The chat log no longer builds against the shared overlay, scaling and chat-window code. Those classes now use different names for the panel's title-strip height, the UI scale factor and a tab's default footer. The chat log must build again and keep the same behaviour. Its visible area, text indent, word-wrap width and fallback footer should all come from the same values the rest of the UI uses.

ChatLog takes its sizes from other classes. updateLayout subtracts the overlay's title-strip height, twice Scaling.padding, 7 and, if the header is shown, the tab bar height from the panel height. paint indents each line by 10 times the scale factor. addLine wraps text to the screen width minus twice the margin, 30, and 10 times one less than the scale factor. The constructor falls back to the default tab's footer. The shared classes have been reworked: OverlayRenderer now keeps its strip height in the static headerHeight, the scale is Scaling.scale, and the tab's footer field is footer. The old references therefore point at members that have probably been renamed. I am changing only the names and keeping every constant and formula, so the layout does not change.

One thing to watch is that headerHeight defaults to 20 and is recomputed in reset() from fontStyle1's line height plus 6. updateLayout should read it after the panel has been set up, or the visible height may be off by a few pixels. I still need to check that ChatWindow's tab type really exposes footer with the same meaning. Tests should cover three things: the visible height formula with and without the header, the wrap width at scale 1 and above, and that a null footer falls back to the default tab's footer.